On the SM16369 chip settings screen, the low colour compensation 2 red and green selections are saved to the wrong places. Red overwrites a field of compensation 1, and green replaces red's value. Each should reach its own register word so both settings survive saving.

In the result handler, the CODE_LOW_COLOR_COMPENSATION2_RED case masks registers.get(1)'s red word with 0xFFFF8FFF and shifts the value by 12. That is the wrong register and the wrong bit position, and it can clobber whatever register 1's red word holds, probably compensation 1. The GREEN case writes with the layout red should have, registers.get(3) red, mask 0xFFFF1FFF, shift 13, but into the red word, so choosing green overwrites red. It looks like a copy-paste slip where each case took its neighbour's line. The fix is to move that layout to the red case and have the green case use setGreenReg/getGreenReg on registers.get(3) with the same mask and shift. The blue case follows, and I should check it for the same slip.

A test should pick red 5 and then green 3. It should assert that the fourth register (1004) has 5 << 13 in red and 3 << 13 in green, and that register 1002's red stays 0, so compensation 1 is not touched.